The sub-department selection list in the todo screen crashes when a sub-department entry comes back without a type. The list should show such entries without crashing, and should still decide spacing between items by whether neighbouring items share a type.

In `TodoSubDeptSelectAdapter`, the view-building code compares the current item's `TYPE` with the previous item's (`getItem(i - 1)`). When they are equal it gives the container a `RelativeLayout.LayoutParams` with MATCH_PARENT width, a height of 60 dp, and a top margin of 0. The comparison calls `pItem.TYPE.equals(item.TYPE)`, so a null `TYPE` on the previous item throws a NullPointerException. The data comes from the server as `SubDepartment.ResultDataBean`, so a missing field is probably possible.

I'll use `TextUtils.equals`, which handles nulls on either side: two nulls count as equal, and null against a value counts as not equal. That keeps the behaviour unchanged for non-null values without adding my own null checks. I need to make sure `android.text.TextUtils` is imported. A test should cover a list where the previous item's `TYPE` is null and confirm there is no crash. It should also check that two adjacent null types get the equal-type layout.